The WebView callbacks in the web page activity are hard to read. Parameters carry one-letter names such as `s`, and `bitmap` and `webView` don't match the names the platform uses for the same callbacks elsewhere in the class. In two places a local variable holding the fragment-stripped address is also called `url`, which is easy to confuse with the activity's own `url` field. I'd like the names cleaned up so each callback reads clearly, matches the platform's parameter names, and keeps apart the incoming address, the stripped address and the field. Behaviour must not change.

Today `PageClient` overrides `onPageStarted(WebView view, String s, Bitmap bitmap)`, `shouldOverrideUrlLoading(WebView view, String s)` and `onPageFinished(WebView webView, String s)`. The static helper `loadOrOpenOutside(WebView view, String pageUrl, String s)` takes the candidate link as `s`. In `onPageStarted` and in the title callback above it, the address with the anchor stripped by `replaceAll("\\#(.*)?", "")` goes into a local named `url`, which then keys the `titles` map. The activity also has a field `url` holding the starting address, and the code already writes it as `WebViewActivity.this.url` to reach it. So three different things share one name or nearly one.

The trouble is purely legibility. `s` says nothing, and in `onPageStarted` a reader has to track that `s` is the raw address, the local `url` is the stripped key, and `WebViewActivity.this.url` is the start page. It is easy to grab the wrong one, for example comparing the stripped key against the field where the code compares the raw one. The platform's own names for these parameters are `url` and `favicon`, and the title callback already uses `view`, so using those everywhere makes the class consistent.

My plan is to rename the incoming string to `url` in all three callbacks and in `loadOrOpenOutside`, rename `bitmap` to `favicon` and `webView` to `view`, and call the fragment-stripped local `pageUrl` in both places it appears. The field can't go by an unqualified `url` once the parameter takes that name. Every existing reference to the field is already written as `WebViewActivity.this.url`, so shadowing changes nothing. `loadOrOpenOutside` already has a parameter `pageUrl` meaning the page's origin address, and the new local `pageUrl` lives only in the callbacks, so there is no clash. The meaning is close enough that sharing the word seems fine. I could rename the field instead, but that touches code across the class for no gain. Leaving the locals as `url` would force an awkward parameter name, so renaming the locals is the smaller change.

The edge cases are all about keeping behaviour identical. The visibility check on `leftIcon` must still compare the field against the raw, unstripped incoming address, not against `pageUrl`. The `titles` lookup and `put` must still use the stripped key in both callbacks so titles recorded for an address with an anchor are found again. In `loadOrOpenOutside`, both `Uri.parse(url)` and `view.loadUrl(url)` must use the candidate link, and so must the `WLog.w` message on `ActivityNotFoundException`. The origin comparison of scheme, host and port stays as it is.

Nothing outside this class should need to change for the parameter renames, since Java parameter names aren't part of a call. `loadOrOpenOutside` is public static, so callers elsewhere may exist, but they pass arguments by position and are unaffected. The only thing to check is that no other inner code in this class refers to an unqualified `url` meaning the field inside these methods. The field references I know of are already qualified.

Because it is a rename, a test should pin down behaviour rather than names. Calling `loadOrOpenOutside` with a same-origin link should load it in the view. A link differing in scheme, host or port should go to an `ACTION_VIEW` intent and never be loaded. A title stored for `page#a` should show on start for `page#b`. The back icon should be hidden only when the started address equals the start address exactly.